When a SelectorTextView switches between selected and unselected, the text size is applied in sp, though the configured sizes are pixel values. When only one size is configured, the text comes out scaled wrongly. An unset size is also applied as a real size. Sizes should be honoured in pixels, and unset sizes should leave the current size alone.

Right now, in the selected branch the view calls setTextSize(selectedTextSize), and in the unselected branch it calls setTextSize(unSelectedTextSize). That single-argument overload treats the value as sp. Per the existing comment, a later block applies px sizes and overrides this when both sizes are set. So the sp misreading only shows when that later block doesn't run. The stored sizes are probably attribute dimensions already in px. Also, -1 seems to mark an unset size, and nothing here guards against it, so an unset size gets applied as -1.

I'll switch both calls to setTextSize(TypedValue.COMPLEX_UNIT_PX, …) and skip each one when its size equals -1. The following px block still needs a look to make sure it agrees with this. I'm keeping the call here rather than relying on that block, because it covers the case where only one size is set. I also need to check that TypedValue is imported. A test should set only the selected size, toggle selection, and check getTextSize() matches in px. It should also check that an unset size leaves the size unchanged.